The tab selection callbacks in the home search screen call setTextSize with a bare 0 as the unit. They rely on a comment to explain that 0 means pixels. The same pattern is in the shop list screen. A reader can misread the literal as a size or as sp, so the callbacks should state the unit plainly. Rendered text size must not change.

In HomeSearchActivity, onSelected and onDeselected set the tab title's colour and image visibility. They then call titleText.setTextSize(0, ...) with getDimensionPixelSize of R.dimen.sp_17 or R.dimen.sp_14. The value 0 is TypedValue.COMPLEX_UNIT_PX, and that is the correct unit, because getDimensionPixelSize already returns pixels. Passing sp here would scale the size twice. So behaviour is correct today, but it depends on a magic number and a comment that spells it out. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in both callbacks. The comment shrinks to a note on why pixels are the right unit. Switching to the one-argument setTextSize is not an option, because that treats the value as sp and would inflate the text.

HomeShopListActivity has the same two callbacks with the same literal, so I'll change it the same way to keep the two screens consistent. Other uses of setTextSize(0, ...) in the project probably deserve a look too. The resolved constant equals 0, so rendering should not change at all. A test that wants to lock that in could check that after each callback titleText.getTextSize() equals the pixel size of the matching dimen.